Paying from the order review screen does not start for the newer payment choices. Choosing a saved payment method, "my card" or pay in store does nothing useful. The old auto-pay gift card and credit card options no longer apply. Checkout should start for every payment type that is offered today.

Today startPayment switches on paymentType. The card branch matches ButtonEvent.AUTO_PAY_GIFT_CARD and AUTO_PAY_CREDIT_CARD, and the wallet branch matches GOOGLE_PAY and APPLE_PAY. The review screen now appears to emit PAYMENT_METHOD, MY_CARD and PAY_IN_STORE, probably after the button events were reworked in other files. None of these hit a branch here, so payment never starts. I will retarget the card branch to PAYMENT_METHOD and MY_CARD and leave its body alone. That branch still relies on cardResultIntent already being set when isAutoPay is true.

Pay in store carries no card data. So I will fold it into the wallet branch and not give it a branch of its own. That branch already sends OrderPaymentActivity only extra_from_review, the payment type and the merchant and enable flags. I also need to check that OrderPaymentActivity handles PAY_IN_STORE when it receives it as extra_payment_type, and whether the old AUTO_PAY constants still have any uses. A test should confirm that each of the five payment types launches the expected path, and that pay in store sends no card extras.